In QuotaViewModel, the result event flow and the request parameter map have nullability the wrong way round. A null result cannot be emitted to observers, yet the inflation request map allows null values it never holds. The types should state what each one can actually carry.

Today _eventFlow is a MutableSharedFlow<Any>, so any result that may legitimately be null cannot be passed through it without a cast or a substitute value. Meanwhile submitInflation builds a java.util.HashMap<String, Any?> and only ever puts orderNumber and inflationAmount into it, and both are non-null Strings, so the nullable value type promises something the map never uses. I am swapping these: the flow becomes MutableSharedFlow<Any?> and the map becomes HashMap<String, Any>. The map's signature probably matches what the repository call inside launchLiveData expects. That needs checking, along with other callers of the repository.

The public read-only view derived from _eventFlow through asSharedFlow picks up the nullable type, so collectors elsewhere may need null handling. I will look at those collection sites. The no-replay behaviour stays as it is. A test should show that emitting null reaches an active collector, and that submitInflation still sends both keys with the caller's string amount unparsed.